In BarCodeManager, when the remote barcode service call fails with a RemoteException, the scan methods and the decode method quietly return null. Callers then cannot tell a broken connection from an empty scan result. The wanted behaviour is that these methods always either return real data or throw, the way decodeSetBarcode already does, so callers can handle service failures explicitly.

Right now the two scan methods in BarCodeManager call the service, pass the return code through DeviceErrorHandler.throwException, and return ret.getData(). The first scan method's RemoteException catch is empty, and the second's probably is too. Control then falls through to a trailing return null, and a comment on the first scan method admits this. The decode method that returns a DecodeRet does the same after printing the stack trace. Meanwhile decodeSetBarcode prints the trace and throws DeviceUnkownException, and its comment points out that the scan methods behave differently. That difference is the problem: a null return from a scan looks like "nothing read".

I am making the three catch blocks match decodeSetBarcode. Each prints the stack trace and throws DeviceUnkownException, and the trailing return null goes away, since every path now either returns or throws. I will also turn the comment on decodeSetBarcode from "Unlike" into "As in". I am reusing DeviceUnkownException rather than adding a new exception type, because it is already the established signal for this failure. The scan methods return ret.getData() unchanged, so a null coming from the service itself still reaches the caller as before. Callers that tested for null to detect a service failure probably need a look. A test should mock the service to throw RemoteException and assert that each of these three methods throws DeviceUnkownException instead of returning null.